The handpick tab's tree-group area has five slots, and we have no test showing it behaves when exactly five groups are recommended. We want a check that each of the five recommended groups lands in its own slot, with none missing or repeated, and that tapping the fifth slot opens the matching group. This edge is where an off-by-one in filling the slots would show up.

The existing tests in this handpick test class seed the stub server and open the main activity. They check that single recommended items show up and that tapping them opens the right screen. Nothing checks the group row when it is full. The row has five name views, treegroup_name_01 to treegroup_name_05, and a tappable treegroup_05. A loop that fills slots could stop one short, leave the last slot blank, or attach a click handler from a different index. I'll add a test that creates five groups with unique tree_type values, is_tj set to 1, and the top tj_time, then waits until the set of texts in the five slots equals the set of seeded types.

I compare sets on purpose. The order among groups with the same tj_time probably isn't guaranteed, so asserting a fixed slot order would make the test flaky. For the click, I don't assume which type ends up in slot five. I read the slot's displayed name and assert that the TreeGroup extra in the launched intent has that getTreeType. This pins down the link between the label and its target without depending on order. Using unique names keeps groups seeded by earlier tests from interfering.